The platform-login success path in BaseLogin no longer fits the reorganised login layer. The SDK state holder is now a plain singleton, the per-SDK login record and the platform account type have been reshaped, and their fields are read through accessors. BaseLogin still uses the old shapes, so a platform login cannot complete. After a successful platform login it should again encode the uid, update the SDK login record, track the result and load user info. Behaviour should stay the same, and the token must stay masked in logs.

Today `onLoginSuccess` takes an `AccountInfo`, encodes its uid with `LoginSession.codec.encode` and reads state through `SdkState.Instance.loginSdk` and `SdkState.Instance.startedFlag`. It reads `region`, `regType` and `encodedUid` as properties, then registers the user-info loader with `account.addHandler`. Elsewhere `SdkState` is now an object with no `Instance`, and its `loginSdk` is a `UserProfile`. The platform account type that `DeviceLogin` receives is now `LoginSession`, and `buildServerUrl` reads the region through `getRegion()`. So this file has to follow those shapes.

I'll switch the parameter to `LoginSession` and build the uid with `UserProfile.withFriendPrefix`, which probably carries the old codec's prefixing. State access moves to `SdkState.loginSdk` and `SdkState.startedFlag`, with `getEncodedUid()`, `getRegion()` and `getRegType()` replacing the properties. The loader is registered through `fetchIdToken`, which takes the same bus-created handler with the old account as its second argument. I'm widening `onLoginSuccess` from protected to internal. Other login code in the module probably calls it directly now; I should confirm that before relying on it.

The logic itself stays put. The token log still prints "***" or null and never the value. `hasRegion` still treats empty as absent. `accountType` still prefers the record's type and falls back to the caller's `regType`. The `first` flag still reads the started state.

A test should pin down three things. The uid passed to `UserInfoLoader.requestUserInfo` is the prefixed form of `account.uid`. `trackLoginResult` receives the stored type when one exists, and `regType` when it doesn't. The handler passed to `fetchIdToken` triggers the user-info request with the `isFirstUser` value computed earlier.